Two problems remain on the recipe detail screen. Asking it to show no recipe should leave what is already on screen untouched, and it should not crash. Also, "Your Recipes" should follow the ingredient checkboxes: a recipe stays saved, as one entry, while at least one of its ingredients is ticked. It should drop out once the last tick is cleared and come back when one is ticked again. Today the saved list can disagree with what the user has ticked.

The fragment's showRecipe probably reads fields from the recipe it is given without checking for null. A missing or late-loading recipe then throws, or blanks the summary and lists. The fix I want is a plain early return on null, so the current summary, ingredients and steps stay as they are. Clearing the view would be worse, because a null here more likely means "nothing new yet" than "nothing to show". To pin this down, the existing detail test can fetch the fragment by R.id.fragmentDetail, call showRecipe(null), and check that the summary text is still "Crisp cucumber, ripe tomato and feta with oregano and olive oil."

For the checkboxes, the handler probably inserts on a tick and either never deletes or deletes on any untick. Neither matches what the user has actually ticked. I still need to look at the handler to see which one it does. Rather than reacting to the single box that changed, I want the handler to decide from how many ingredients are ticked after the change. It should keep exactly one yourrecipe row for the recipe while that number is above zero, and delete the row when it reaches zero. The test extends the recipe 7 case. Ticking two boxes gives one row, and unticking one of them still gives one row. Unticking the last gives zero, with the message "no ingredient ticked". Ticking a box again before finishing must bring Tabbouleh back under Your Recipes, which the existing assertion already checks.